The trip-search splash screen queues its delayed steps (logo swing, "Viaje Encontrado", then opening MainInService) with no way to stop them. If the user leaves the screen, or a rotation rebuilds it, the old timers still fire. They touch a dead screen and can open the next screen twice, or open it after the user has already gone. Leaving should cancel whatever is still pending.

Right now animateLogo and next each build a fresh anonymous Handler for every postDelayed call. That includes the nested post inside next that hands off to MainInService. The activity keeps no reference to any of them, so onDestroy has nothing it can cancel. The runnables keep running against the destroyed instance: they set imgplay visible, change textoinff and start the next activity. After a rotation, the new instance queues its own chain as well, so the hand-off probably happens twice.

My fix is one Handler field, created on the main thread when the activity is built, that every post goes through, including the nested one posted from inside the first runnable. In onDestroy I call removeCallbacksAndMessages(null) to clear everything at once. I could track each Runnable and remove them one by one, but the chain is nested and this handler serves only this screen, so clearing it all is simpler and safer. The sibling product splash gets the same treatment. The app-start splash needs something different, because its final step must run again later, so there I only remove that one runnable. A test should destroy or recreate the activity partway through the delay and check that MainInService is never started and the views are not touched. Letting the screen run normally should still hand off as before.